The smoke animation frames for the Kimiko stage are still fetched through the general sprites accessor on the viewport. Other entities now fetch their frames from the dedicated renderer accessors. This stage should read its smoke frames from the background renderer too, so asset ownership stays consistent.

The KimikoStage constructor pulls most of its body parts (arm, elbow, knee, hair) from Game.getViewport().getSprites(), and it pulls smokeFrames from there as well. Related classes are moving particular asset groups onto per-renderer accessors. AttackDrawings already takes the Oni fire frames from getRendererBg(), and the smoke frames probably belong to the same background renderer. I will point only the smoke lookup at getRendererBg().getSmokeFrames(). The arm, elbow, knee and hair lookups stay on getSprites(), because those assets have not moved.

The frame list feeds several other things. The first Sprite uses element 0, and the CycleOscillator bound uses size()-1. So the new source has to return the same non-empty list, in the same order. I still need to check that getRendererBg() exposes getSmokeFrames() and loads it before this constructor runs. A test should construct the stage and confirm that smokeFrames is non-empty and that the smoke sprite starts on the first frame.